After a pinch zoom, the map snaps to the new zoom level but the place that was under the fingers ends up somewhere else. This happens whenever the pinch scale is not an exact power of two. The spot the user pinched on should stay under their fingers once the gesture ends.

When a pinch ends with a nonzero `zoomDelta`, the view computes `remainingScale`, the scale left over after the whole zoom levels, and then takes `targetScale` as its inverse. Today that leftover is computed as `1 + log2Scale - zoomDelta`, which mixes log space with linear space. It happens to be right when `scaleFactor` is a power of two: 4 with a delta of 1 gives 2 either way. For 2.5 with a delta of 1 it gives about 1.32 instead of 1.25. The resulting `targetScale` is then wrong, and any point away from the centre drifts.

The leftover is really a ratio, so I'll divide `scaleFactor` by 2 raised to `zoomDelta`. This also holds for negative deltas on a pinch-in, where the power becomes a fraction, and I still need to check the `pow` import. The `zoomDelta == 0` branch stays as it is.

A test should pinch 2.5x with one finger off the centre. It should check two things: the zoom rises by exactly one level, and the geo point that started under that finger maps back to within a pixel of it.